When the dream detail screen is opened without a dream key in its extras, the app shows an error toast and then crashes instead of simply closing. The screen should just show the message and go away. Leaving it should also not fail afterwards, so a bad launch never brings the app down.

In onStart, when the extras lack "dream_key_extra", the code shows a toast and calls super.finish(). finish() does not stop execution, so onStart carries on: it reads a null dreamKey, and the later child(null) lookup throws. The existing comment already says this. The fix is to return right after finish(). I could instead wrap the rest of onStart in an else branch, but an early return keeps the normal path flat and clearly marks the missing-key path as terminal.

Returning early has a side effect. dreamRef is never assigned and the listener is never attached. The activity still goes through onStop and onDestroy, and both call dreamRef.removeEventListener unconditionally. So both removals need a null check on dreamRef, or the crash just moves to teardown. I'll update the onStop comment to say the listener may never have been added. A test should launch the activity without the extra and check that it finishes without an exception through onStop and onDestroy. It should also check that a launch with a valid key still attaches and then detaches the listener.